The cold balls screen crashes when the hot-and-cold answer comes back as an empty list, because it always reads the first response. An empty answer should instead show the no-data image and hide the list, as an answer with no lunchtime numbers already does.

In ColdBallsObserver, once the notice content is a non-null ArrayList, the code casts list.get(0) to HotAndColdBallResponse and stores it in fragment.response. With an empty list, get(0) throws IndexOutOfBoundsException and the screen dies. The code after that only looks at getLunchTime_hot_numbers(): if that list is non-empty it appends the balls to items; otherwise, as with the hot screen, it probably falls through to the no-data branch. I could guard the whole block with an early return. But then the views would keep whatever state they had, and the user would get no no-data image.

So I make an empty list stand for a response with two empty ball lists, new HotAndColdBallResponse(new ArrayList(), new ArrayList()). The branch that already exists then shows ivNoDataToDisplay and sets rvList invisible. fragment.response also stays non-null for any later use. The hot handler and TeatimeBallsObserver read list.get(0) in the same way, so each of them gets a guard for the empty list. A test should first reset the views to rvList visible and the image gone, then post an empty list through vm.details. It should check that the image is VISIBLE and the list is INVISIBLE.